Merchants have no screen for a free-delivery marketing activity. They should be able to create one and edit an existing one. The activity type is picked from a popup with three options: 满额免配送费, 减免配送费 and 免配送费. The form should refuse to submit with "请选择活动类型" when no type is chosen, and with "减免金额不能为空" when the fee cut is left empty. Editing should load the saved values. This feature needs tests like the existing red-packet and 满减 ones. The popup-clicking and stored-activity lookup code those tests copy for themselves should be shared, not pasted a third time.

Right now RedPacketTest carries its own private clickInPopup, a recursive texts walker, and a private find(String name) that scans backend.activitiesOf(BackendServer.SEED_MOBILE) for an activity by name. ManJianTest carries an identical find(String name). The new free-shipping test needs both of these: it picks the activity type from a popup, and it reads back the stored 减配送费 activity. A third copy would be the wrong move. AppTest already has static find(View, String) and findText, so a popup helper built on that find belongs there too.

I'm moving both helpers into AppTest. clickInPopup becomes a protected static method that takes the latest popup window from the application shadow. It asserts the popup exists and is showing, and finds the text with the existing find(View, String). The lookup becomes a protected instance method, storedActivity, because it needs the backend field. I rename it because a second find in AppTest with a different meaning, one searching views and one searching stored data, would be confusing to read. The callers in RedPacketTest and ManJianTest switch to storedActivity, and the imports they no longer need go away: shadowOf, View, PopupWindow, TextView.

The old popup helper clicked every matching view and then asserted the popup had closed. If the text was missing, the loop did nothing, and the failure appeared only as a bare AssertionError with no message. The shared version fails with a message naming the missing text, and it also fails clearly when no popup exists at all. It clicks one view and then idles the main looper so the dismissal and any bound-field updates settle before the test goes on. It no longer asserts that the popup closed. I think that is acceptable, because the next form interaction will show whether the selection took. The lookup's AssertionError now says "no activity" plus the name.

The new tests pin down three things. First, creating a 满额免配送费 activity with amount 25 stores ptype 5 and fulls "25", and the form finishes with "创建成功!". Second, editing the seeded 减配送费 activity loads 3 into the second field, shows "减免配送费", and saving 4 keeps ptype 7 and stores lesss "4". Third, submitting with no type, and then with 减免配送费 but no amount, raises the two refusal toasts and leaves the form open. The existing red-packet and 满减 tests should still pass unchanged apart from the rename.